The measurement facade and the `z0` request types use placeholder names such as `a_2`, `d_2`, `e_2`, `f_2` and `g_2`. Nobody can tell what the facade wraps or what each register and delete method takes without opening another file. Rename these types after what they represent, in the facade and wherever else they are used, so the signatures explain themselves. Behaviour must not change.

Today `MeasurementManagerFacade` takes a `d_2` service and runs its suspend calls on the default dispatcher, returning futures. `registerWebSource`, `registerWebTrigger`, `registerAppSource` and `deleteRegistrations` take `z0.e_2`, `f_2`, `g_2` and `a_2` and always throw `NullPointerException`. The doc comments in `z0` already say what each class is: a deletion request, a web source registration request, a web trigger registration request and an app source registration request. I name them `DeletionRequest`, `WebSourceRegistrationRequest`, `WebTriggerRegistrationRequest` and `SourceRegistrationRequest`, and the service becomes `MeasurementManager`. The bodies stay exactly as they are, including the always-throwing methods. Fixing those is a separate job from a rename, and mixing the two would hide any behaviour change.

Suffixed names like `d_2`, `e_2`, `g_2` and `a_2` also appear in other packages, such as `Y1`, `U5` and `c7`, where they mean unrelated things. I rename those the same way, but I have to keep each rename scoped to its own package. `registerWebSource` refers to its type fully qualified, so I update that reference directly. Every other import and reference to the old `z0` names probably needs a project-wide search, including the tests. I don't add any new tests; the existing ones should compile against the new names and pass unchanged. That confirms the facade still hands calls to the same service and that the always-throwing methods still throw.